In the result scene, the Rate calculation casts both the numerator and the note count to float, which is redundant and makes the line noisier than it needs to be. The wanted result is that the computed percentage stays exactly the same while the expression is simpler to read.

RezultScene computes Rate in two places, the constructor path that also loads the HiScore and the one that sets AUTO. Both places use the same expression. It casts Good + Ok to float, casts count.getNumberOfHumen() to float, divides, multiplies by 100 and truncates to int. The comment explains that integer division would give 0, so both sides are cast. Only one float operand is needed, though. Once the sum is a float, Java promotes the divisor. The second cast is just clutter.

I am dropping the divisor cast in both places and rewording the comment to say that the sum is what gets cast. I am keeping the numerator cast rather than reordering to multiply by 100 first. Reordering could change rounding, and the result has to stay the same. This probably holds for whatever int getNumberOfHumen returns, since the promotion is the same either way. If the note count is zero, the behaviour is also the same: a float division by zero gives Infinity or NaN, and the int cast turns that into the same value as before. A test should check the worked example from the comment, 45 + 5 of 60 gives 83, and check that a zero note count behaves as it does today.